The register flow's API interface for verification codes, password reset/update, phone login and WeChat phone binding is hard to read and maintain. Its endpoint annotations and its return type use short, unclear names such as `@o`, `@f`, `@p`, `@a_2`, `@s` and `e_2`. Nobody can tell at a glance which HTTP verb, body or path parameter each call uses. I want these declarations written with the standard Retrofit HTTP annotations and the RxJava observable type, matching the rest of the networking code. Every endpoint must keep exactly the same behaviour: same paths, same verbs, same parameters.

The interface declares seven calls:
- `checkVerificationCode`, `getVerificationCode`, `checkPhoneVerification`, `modifyPassword`, `updatePassword` and `phoneLogin`, all backed by `RegisterRepository`.
- `modifyMobile`, backed by `bindPhone`.

Each is annotated with `@o(a = "...")`, `@f(a = "...")` or `@p(a = "...")`. Parameters are marked `@a_2` or `@s(a = "phoneNumber")`, and every method returns `e_2<T>`. Those names say nothing about what they are. From how they are used here and in the sibling interfaces, the mapping is:
- `o` is POST, `f` is GET, `p` is PUT.
- `a_2` is a request body and `s` is a path substitution.
- `e_2` is the RxJava `Observable`.

I want the real library names, so the file reads like normal Retrofit code.

I could leave the interfaces alone and add aliases for the odd names. That would keep the confusion in every file that touches them, and `SearchService` already mixes real Retrofit annotations with `e_2` returns. The cleaner fix is to use `io.reactivex.Observable` and `retrofit2.http.*` directly everywhere. For that reason the change is not local to this file. `RegisterRepository` declares `e_2<...>` return types on every method and must switch to `Observable`. `MineApi` needs the same treatment, including the form, multipart and part annotations and the okhttp multipart body type. `SearchService` needs its return types updated. Other call sites probably need a look too, including presenters that subscribe to these observables, since any remaining import of the old names would now refer to something else or fail to compile.

The main risk is quietly changing an HTTP verb or parameter binding. Two endpoints must stay PUT, not POST: `updatePassword` ("v1/account/password/update") and `modifyMobile` ("v1/account/modify/mobile"). `getVerificationCode` must stay a GET, and its path parameter must keep the name `phoneNumber` so it fills the `{phoneNumber}` template. The other four remain POST with an `ArrayMap<String, Any>` body. I won't touch the path strings, the body key names built in `RegisterRepository`, or the generic response types (`VerifyEntity`, `ForgetEntity`, `UserInfo`, `ApiResponse`).

Beyond a clean compile, a test should run each `ForgetApi` method against a mock HTTP server. It should pin down the request verb, the resolved path (including phone-number substitution for `getVerificationCode`) and the JSON body keys coming from `RegisterRepository`. It should also check that each call emits the response through an `Observable` that existing subscribers can consume unchanged.